On the track map screen, following the user's position switches off after any map change, including ones the app itself makes when it recenters. Following should switch off only when the user pans or zooms by hand. Also, leaving the screen leaves the timer and step counting running.

Right now onMapStatusChangeFinish sets isFollow to false on every finished map status change, whatever caused it. The camera updates the activity makes itself, when it animates to the latest location, also finish that way, so following probably cancels itself right after the first recenter. onMapStatusChangeStart gets a reason argument but does nothing with it. I'll check reason against BaiduMap.OnMapStatusChangeListener.REASON_GESTURE in the start callback and clear isFollow only then, and leave the finish callback empty apart from an updated comment. Programmatic moves and the locate button then keep following on. A test should pan the map and expect following to stop. A location update that moves the camera must leave it on.

Separately, onDestroy unregisters EventBus and unsubscribes, but it never stops the timer or the step counting, so they can outlive the activity. I'll call stopTime and stopStepCount there. Both need to be safe to call when nothing is running, and that still needs a check.